Logging calls across the codebase, including RefineShortcutViewModel, still go through the `Logger2` name from the `logging` package. We want every caller moved to the single `Logger` name so the whole project uses one consistent logging entry point. This matters so code can be read and maintained against one logger.

Right now RefineShortcutViewModel imports `logging.Logger2` and calls `Logger2.d(TAG, "#reduce# $action")` at the top of `handleAction`. Many other classes do the same kind of thing, each through whichever member it uses: plain `d`, `e` and `i` calls, `instance.e`, or `AppLoggerHolder.w`. The goal is to rename the logger callers use, not to change what gets logged. So in each file I only swap the import to `logging.Logger` and change the call sites. The tag, message text and log level stay exactly as they are.

I could leave a `Logger2` alias around, but that would keep two names alive, and removing the split is the whole reason for the rename. I still need to confirm that `Logger` exposes the same members callers use: `d`, `e`, `i`, `instance` and `AppLoggerHolder`. I also need to sweep the remaining files for any leftover `Logger2` references.

There is no behaviour to test beyond the project compiling. A search that finds no remaining `Logger2` usages is the real check.